In LogDialog, and in PlotFrame, a private boolean named `packed` records whether the window has already been grown by its insets. The name suggests a `pack()` call has happened, which misleads readers. It should be renamed so it says what it actually tracks, with behavior unchanged.

In LogDialog, the `packed` flag starts false. The method that follows the comment on growing by insets returns early if the flag is already set. Otherwise it adds the insets to the window size, shifts each child component's location by `insets().left` and `insets().top`, and then sets the flag. So the flag only prevents a second inset adjustment when the method runs again, for example after the peer is recreated. It has nothing to do with `JDialog.pack()`, and the name invites that confusion.

I'm renaming it to `sizeAdjusted` in the declaration, the early-return check and the final assignment. Nothing else changes, because the field is private. PlotFrame has the same `addNotify` logic with the same misleading flag, so it gets the same rename for consistency. A test should check that calling the method twice grows the window only once.